The request flow's activity tests have no way to check the terms-and-conditions step, where a citizen reads the terms to the end and accepts them to reach the DNI form. The Compose screen helper cannot scroll a list to its end, cannot tell whether the loading overlay is still up, and cannot tell whether a button is enabled. Its settle step also does not reliably let frames run when the choreographer is paused. This step needs coverage so regressions in accepting the terms are caught.

Today `settle()` idles the main looper once for `Duration.ofMillis(2_000)`. With the choreographer paused, frames only come as the clock moves on, so a single large jump probably yields too few frames to run recomposition, layout and scroll updates. The test pauses the choreographer so the overlay's endless spinner cannot keep the looper busy forever. I will make settle advance the same 2 s in 16 ms steps (125 of them), so a frame can run at each step. The cost is more looper calls per settle, which should be acceptable.

The new test needs three queries on the semantics tree. `loading()` looks for any node carrying `ProgressBarRangeInfo`, which is how the overlay's indicator shows up. `enabled(text)` checks that the first node showing the text lacks `Disabled`. `scrollToEnd()` finds the first node whose `VerticalScrollAxisRange` value is below its max and invokes `ScrollBy` with the remaining distance, then settles. It returns false when no node can scroll further, so the test can call it inside `waitUntil` until the terms and the PDF preview have loaded. Elsewhere, the PDF collector has to clear loading once the bitmap is set, and tests need to be online and have a PDF renderer shadow. A test should pin down that, after scrolling to the end, loading is gone, accept is enabled, and tapping it routes to insertDniForm.